The settings screen that handles backup, font, CSS, book export, calendar permission and login-check messages, and the code around it, goes through a scatter of thin wrappers: several differently named event-bus singletons, several logger utilities and a string-comparison helper. The handlers already subscribe with greenrobot's annotations, yet posting and unregistering go through other facades. That makes it hard to tell which bus a message travels on, and hard to maintain. I want this activity and its collaborators to talk to the default greenrobot EventBus and one shared logger directly. Message routing and teardown should work as they do today.

Right now the activity receives `MessageBundle` events through a greenrobot `@Subscribe` method. Inside it, every branch compares `msgEven.title` and sometimes `msgEven.body` through `StringReplacer.contentEquals`. Registration and teardown go through `EventCenter.getInstance()`, logging and string joining go through `logging.Logger`, and the teardown calls `release()` and then `unregister(this)`. The classes around it repeat the pattern with different names. `MessageBus.getInstance()` is in the permission callbacks, `EventDispatcher.getInstance()` in `PageAddThread`, and `event.EventCenter` in `SqliteDataModel`. Logging goes through `util.LogUtil`, `common.Logger` and `util.Logger`. Analytics calls use `Analytics.track`. I cannot tell from these call sites alone whether all those singletons sit on the same underlying bus. That doubt is exactly the problem. If a poster and the subscribing activity ever use different instances, messages like `Save_permission_ok` or `TodoDownload` would silently go missing.

The fix is to remove the indirection rather than add yet another facade. Everything should post, unregister and clear through `EventBus.getDefault()`, since the `@Subscribe` and `ThreadMode` imports already tie the activity to greenrobot. Logging moves onto a single `app.util.Logger`. The string checks move onto `StringsKt.contentEquals` from the Kotlin stdlib, which the project already links. Another option is to keep one of the existing wrappers and point the rest at it, but that keeps the naming ambiguity. A hand-written `equals` at each call site would also work, but it would change how a null title is handled.

Null handling is the edge case I care about most in the comparisons. Kotlin's `contentEquals` on `CharSequence?` treats null against a literal as not equal and does not throw. So a `MessageBundle` with a null title or body should fall through every branch. I still need to check that `StringReplacer.contentEquals` behaved the same way. The branch structure stays as it is. The `choose_back_up` check stays a separate `if` before the `else if` chain, and the compound checks (`bookProduceAuto` or `fileAuto`, and `Main` with body `ok`) keep their boolean logic.

Teardown needs a close look. I am mapping `release()` to `removeAllStickyEvents()` and keeping the `unregister(this)` that follows it. `removeAllStickyEvents` clears sticky events across the whole default bus, not just this activity's. I have to confirm that this matches what `release()` actually did, and whether any other screen depends on a sticky event surviving this activity's `onDestroy`. I want that confirmed, not assumed.

Other things have to move with this. The shared `app.util.Logger` has to provide everything its callers use: `stringPlus`, which this activity uses for the default `.txt` title, plus `checkNotNull` and `log`. `PermissionActionHandler` switches its analytics calls to `EventTracker.track(..., EventBus.getDefault())`. Both permission callbacks change `DialogHelper.show` to `showToastResource` for the storage warning. `SqliteDataModel` and `PageAddThread` post `SyncEntry` straight to the default bus. After that, I will search for any remaining references to the old wrapper packages so none are left behind.

A test should post a `MessageBundle` for each title and check that the matching picker or permission request starts. It should also check that a null or unknown title does nothing, and that `Main` only triggers `verifyLogin` when the body is `ok`. It should confirm that once `onDestroy` has run, a posted `MessageBundle` no longer reaches the activity. Finally, a `SyncEntry` posted from the permission handler or sync thread should reach subscribers on the default bus.